Every time a PollAdapter is created, it starts a new background thread just for diffing list updates. That thread is never shut down. Screens that rebuild the adapter therefore leak threads. All adapter instances should share one diffing thread, so the thread count stays bounded however many adapters are created.

Right now the constructor passes `Executors.newSingleThreadExecutor()` straight into `AsyncDifferConfig.Builder` through `setBackgroundThreadExecutor`. That expression runs once per PollAdapter instance. Each adapter gets its own thread-backed executor, and nothing ever calls shutdown on it. So recreating the adapter, say on a configuration change or when a poll screen is reopened, adds another executor that probably lingers for the life of the process. The `diffCallback` is already a shared object in the companion. The natural fix is to keep one single-thread executor in the companion next to it and pass that in.

Sharing one thread means diffs from different adapter instances queue behind each other. That's fine, because poll lists are small and usually only one adapter is active. It also keeps per-adapter ordering intact. Adding shutdown handling per adapter would be the alternative, but adapters don't get a clean lifecycle hook for that. A test should check that two PollAdapter instances still receive correct `submitList` results when the executor is shared.